The response-completeness check in UDHTTPResponse does its own line-by-line scan of the HTTP headers for Content-Length. That duplicates header parsing done elsewhere, so the two can drift apart. Completeness should be decided from the same header interpretation the rest of the updater uses.

Today the completeness method converts the buffered bytes to a string and finds the first "\r\n\r\n". If it is missing, the method returns false. Otherwise it tokenizes the header block on CR/LF and looks for a line whose first 15 characters match "CONTENT-LENGTH:" case-insensitively. It compares the buffer size against the header end plus the parsed length. If no such header exists, it returns true. This hand-rolled scan sits beside UDHTTPUtil.parseHTTPHeader, which probably already extracts the content length. Keeping two parsers invites inconsistencies, for example around whitespace or header casing.

I'll pass the header substring to UDHTTPUtil.parseHTTPHeader and compare against getContentLen(). I want to check what getContentLen returns when the header is absent. If it is 0, "no header means complete" still holds. I also need to know whether it throws on a malformed value, as Integer.parseInt did here. Tests should cover a partial body, an exact body, a missing Content-Length, and a header in mixed case.